The medicine reminder code passes bare numbers into the database layer. There is a 7 for the record type, a 0 for the history flag when a reminder is created or updated, and a -3 as the "no end" marker when end-time choice 14 is picked. Readers cannot tell what these numbers mean, and the same values are probably repeated elsewhere in the app, where they can drift apart. The code should say what each value means while storing exactly the same values in the database as today.

Today `setNewAlarm` inserts the medicine row first, then calls `insertNewMainDB(7, medicineDBId, 0, ...)`. `setUpdate` calls `updateAll(0, ...)` on the main row before rewriting the medicine row. In the end-time switch, case 14 calls `calendarEnd.setTimeInMillis(-3)`. Behaviour is fine, but the meaning lives only in comments such as "special end-time marker". The caller in SetMedicine has the same issue: it compares `RepeatEndTime` against -2 and passes a literal 1 and 2 for time type and need-show.

I plan to take these values from the shared constants class in the Database2 package, `DatabaseStatic`, which SetMedicine is also being moved onto. That means the medicine type, the not-in-history flag and the forever end-time marker in this file, and the repeat and time-type values in the caller. I prefer one shared holder over private constants in `MedicineMethod`, because the database code and other reminder types probably rely on the same numbers. A per-class copy would just create another place for them to diverge. The -3 here and the -2 used for repeat end in SetMedicine are different markers, so they need separate names and must not be merged into one.

The main risk is a constant that does not equal the literal it replaces. Existing rows would then stop matching queries on type or history state, and "forever" end times would be misread. I still need to check that each constant resolves to 7, 0 and -3 respectively. A test should create and update a medicine reminder and confirm that the stored type and history fields, and the case-14 end time, are identical to what the literal version produces.